The ad requests need to send an ip_country value, but today there is no way to get it. The ad server reports the device's address country inside the stored configuration. Ad requests need that value, or nothing when no configuration or country is stored.

ConfigCache takes a provider for the shared preferences plus save and load schedulers. Today it only reads the stored configuration through readConfig, which wraps it in a Maybe of CachedConfig. The ad request side wants one string synchronously: the ipCountry found under clientParams.generalParams in the stored "config" JSON. I plan to add a public accessor, getAccessKey. It calls prefsProvider, reads the "config" string, and walks the JSONObject down to generalParams. It returns optString("ipCountry", null). I avoid going through the Maybe because callers assembling a request want a plain value rather than a reactive chain.

Several edge cases all return null. The preference may be missing, or the JSON may be malformed. clientParams or generalParams may be absent, which makes getJSONObject throw. The provider's call itself may throw. So I catch Exception broadly. The callers that will send the value as ip_country still need a look. Tests should cover four cases: a stored config with a country, one without, no config at all, and unparseable JSON.